The full-screen media gallery requests its full-size images at the wrong size: the loader is set up with the screen's height and width in swapped order, so pictures are scaled as if the screen were turned sideways. Full-size images should be loaded at the actual screen width and height. The screen also has to keep working with the reworked media loader, selection icons and host controller. Going back from the full-screen view should return the user to the upload mode they came from.

Today, when fullsizeMediaLoader is null, the screen builds a MediaLoaderThread from new LoaderConfig(fullsizeHeight, fullsizeWidth). LoaderConfig probably takes width first, since the thumbnail path reads sizes through getWidth and getHeight. If so, every full-size request asks for a transposed box. On any screen that is not square, the preview is scaled to the wrong proportions. The fix is to pass fullsizeWidth and then fullsizeHeight. Changing LoaderConfig's parameter order instead would not affect createLoader's LoaderConfig(1, 1), since both of its values are equal. It would also break whatever else constructs it, which I still need to check.

The rest of the work is catching up with renames elsewhere. The loader thread now takes work through enqueue rather than loadImage. That name now belongs to the BaseImageLoader and ThumbnailCreator scaling method. Both the paint path and the key handler have to call enqueue. The paint path still guards on fullsizeMediaLoader being non-null, and the key handler is left as it is. The tick icons on MediaItem are now tickedImage and untickedImage, and they are still drawn at 2, 62. createLoader has to return the Sized type the loader machinery now expects. goBack2 should call restoreUploadMode on the ApiRequest host instead of back, so that leaving the full-screen view goes back into upload mode. I should confirm that the host cast still holds.

A test should check that the full-size loader's config reports the screen width as its width and the screen height as its height on a non-square screen. It should also check that selecting an item or repainting queues exactly the selected name. Finally, it should check that goBack2 puts the host back into upload mode.